When a permission is missing and the explanation dialog appears, pausing and resuming the screen shows a second copy of the dialog on top of the first, and the copies pile up with each resume. Only one permissions dialog should ever be visible. It should also go away when the fragment's view is torn down.

Today the permissions branch builds an AlertDialog with the permissions title and message and OK/back buttons, then calls create() and show() in one chain. It keeps no reference to the result. Each time this path runs again, for example after pause/resume, a new dialog is shown and the old one stays on screen. Because nothing refers to the old dialogs, none of them can be dismissed later either.

I'll keep the dialog in the existing alert_dialog field and dismiss any previous one before building a new one. That way a later resume replaces the dialog instead of stacking another. The comment I add also relies on onDestroyView dismissing alert_dialog; that still needs a look to confirm it does. The test should pause and resume twice and then check that exactly one shown dialog is still showing. It should also still check the message text and the positive button.